The track-info and confirmation dialogs in the radio activities are built through chains of unclear one-letter builder calls such as `.a(trackInfoView)`, `.b(message)` and `.b()`. You can't tell which call sets the view, which sets the message and which builds the dialog. I want these steps to read plainly so the dialog code can be maintained safely.

The track-info case inflates `R.layout.audio_track_info` into `trackInfoView`, passes it through `.a(trackInfoView)`, attaches listeners that reset `showingTrackInfo`, and finishes with `.b()`. `showConfirmDialog` passes the text through `.b(message)` and ends with `.b().show()`. The trouble is overloading. `.b(message)`, `.b(onClickListener)` and the no-argument `.b()` share one name, and only the arguments tell them apart. So the message call, a button listener and the final build step all look alike. I'll switch the view, message and build steps to `setView`, `setMessage` and `create`, which fit how each is used: the View, the String, and the dialog `.show()` is called on.

I'll leave the remaining `.a()`, `.a(listener)` and `.b(listener)` calls alone. Their roles are less clear from context, and guessing could wire a listener to the wrong button. The sibling radio activities build the same two dialogs, so they get the same edit for consistency. A test should check that the track-info dialog shows the inflated view and that both dismiss paths still clear `showingTrackInfo`. It should also check that the confirmation dialog shows the given message, calls the click listener and honours the cancel listener.